The channel and VOD player screens are built on two separate player base classes. The app.player5 BasePlayerFragment duplicates much of what the regular player fragment already does, and the two have drifted apart. That costs two fixes for every player bug, and each screen behaves a little differently. I want the second base class gone, with both screens built on the one player fragment. Touches, key presses, lifecycle checks and system-bar handling must keep working as before. While doing this, the method that shows or hides the ad banner should get a name that says what it does.

Today PlayerFragment overrides onTouchEvent and onKeyDown from BaseFragment. onTouchEvent passes the event to the vertical content helper and returns false. onKeyDown handles back for leaving full screen and handles volume keys. ChannelFragment and VodFragment (through BaseInjectedFragment) instead sit on BasePlayerFragment, which has its own hooks: dispatchTouchEvent or onDispatchTouchEvent, isViewCreated, viewBinding, createTabs, onBottomSheetTabSelected. To move both screens onto PlayerFragment, it has to offer the members those subclasses still rely on. The touch and key hooks also have to line up with how BaseFragment delivers activity events once that class changes alongside this one.

On the BaseFragment side, I expect the activity-level hooks to become onActivityTouch and onKeyEvent, which receive every touch and every key event. I keep onTouchEvent and onKeyDown here as open methods that subclasses override, and connect them through thin overrides. onActivityTouch just calls onTouchEvent. onKeyEvent calls onKeyDown only when the action is ACTION_DOWN, and otherwise falls through to super.onKeyEvent. It also falls through when onKeyDown declines the event. The down-only filter matters because the volume handling changes the stream volume and shows our own bar. If it ran on the key-up as well, one press would adjust twice. I prefer this over making every subclass override the new hooks, since ChannelFragment and VodFragment already have touch logic shaped as onTouchEvent with super calls. They only need to rename their overrides.

From the old base I carry over a small set of members. rootBinding returns the lateinit binding only once it is initialized, and null before, so callers can't trip over an uninitialized property. isOnViewCreated exposes the existing viewCreated flag under the name ChannelFragment now checks in onStart, onStop and onConfigurationChanged. isFragmentInitiated is a plain flag. Its comment says it is set when the screen was hidden, so the next channel notice only opens the player area. isFragmentFinishing is true when the fragment is being removed or its activity is finishing; a null activity reads as not finishing. getContentPosition and getContentDuration default to 0 for subclasses that don't know yet. setSystemBarsVisible goes through WindowCompat's insets controller. It does nothing without an activity. When hiding, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back for a while.

setPlayIcon never touched a play icon: it shows or hides acsBanner. Non-portrait orientations force it to GONE, and a null tag keeps it hidden. I rename it setAdBannerVisible and update both call sites in onScreenStateChanged. Full screen hides the banner and small screen shows it, as before. Any other callers elsewhere still need a look.

Other things have to move with this. BaseInjectedFragment must extend PlayerFragment. ChannelFragment moves to HiltBaseFragment, which I need to confirm reaches PlayerFragment, and its overrides get their new names: createDefaultList, onTabSelected, onTouchEvent. Uses of viewBinding's root become view. VodFragment renames onDispatchTouchEvent to onTouchEvent and uses popToMain in place of popFragment. Any remaining reference to app.player5.BasePlayerFragment has to go before that class can be deleted.

Tests should pin down several things. A key down for volume is handled exactly once, and the matching key up is not handled by onKeyDown. Back in full screen is consumed. Touches routed through onActivityTouch reach the vertical content helper and still return false. rootBinding is null before the view exists. isFragmentFinishing turns true when the activity finishes. Switching to full screen hides the banner, and hiding system bars sets the transient-swipe behavior. I also want to check that the sleep timers in both screens still restart on ACTION_DOWN when the root view has no parent.